The list presenter that every BaseListFragment subclass inherits is exposed under the opaque name presenter2. The name says nothing about its role and invites confusion with other presenters. Rename it to listPresenter across the base class and all list fragments, keeping their behaviour unchanged.

Each list fragment reaches the presenter it inherits from BaseListFragment through a field called presenter2. In this fragment it shows up in two places. In onViewInflated it is null-checked before setiView(this). In showContent, hasMore() decides whether the footer is bound with 1. The name is unclear and tells a reader nothing, while listPresenter says what the field holds. I am renaming it rather than adding an accessor or alias, because an alias would keep both names in use. The field is referenced directly across many subclasses, so the rename has to happen together in the base class and in every fragment that uses it: MonthInvestorFragment, MonthProjectsFragment, CouponListFragment, LookMyProjectFragment, MyFriendFragment, ProjectsFragmentNew, and probably more. Comments that mention the old name need updating too.

This is a pure rename, so the null guard, the unguarded hasMore() call, and the footer binding all stay as they are. Compiling the whole module is the real check, since any reference I miss fails to build. Beyond that, a test only needs to confirm that the footer still binds 1 when hasMore() is false.